The test host's simulated process death leaves behind the support library's static snackbar manager. State from one launch leaks into the next: a snackbar still shown or queued in an old activity can affect the next launch's snackbars. Whatever a real process restart would wipe should be reset between launches, so each launch starts clean and tests stay independent.

Today `endProcess` resets `AuthManager`, `RequirementsManager` and `OperationManager.instance`. It uses reflection to null `BleScanner.instance` and `AppVersion.cachedStoreVersion`, and it clears `SnackbarQueue`'s `messageQueue`. It does not touch the design library's `SnackbarManager`. That class probably keeps a lazily created static singleton that tracks the current and next snackbar with their callbacks. If so, it survives the simulated process end and can still point at a snackbar from a dead activity, so a new snackbar in the next launch may be queued behind a stale one or never show.

Nulling `android.support.design.widget.SnackbarManager.snackbarManager` needs reflection by name. The class is package-private, so it cannot be referenced as a class literal. That gives three static fields cleared the same way, so I fold them into one loop over class-name and field-name pairs with `Class.forName`. `BleScanner` and `AppVersion` then go through the same path, and their imports become unused. The existing try probably catches the reflective exceptions; that needs a look, since `Class.forName` adds `ClassNotFoundException`. A test should show a snackbar, end the launch, and check that a snackbar in the next launch actually appears.